In SecretActivity, the callback that runs after blocking or unblocking private chat on a secret builds its toast by assigning a local message variable in each branch and then passing it on. The variable adds nothing. Tidy the callback so it reads directly, with the same toasts and the same state flip.

In the BlockChatTask's onDataReceived, a local `msg` is declared, assigned one of two Chinese strings depending on `secret.isAllowConversation()`, and immediately passed to `ToastHelper.showToast` with `Toast.LENGTH_SHORT`. Each branch uses the string exactly once, so the variable is just ceremony. I'll inline each literal into its showToast call and drop the declaration. I won't hoist a single showToast after the if/else behind a ternary. The existing comment says the toast is chosen from the old state before the flip. Keeping the two branches explicit makes that ordering obvious.

This is purely a refactor. The branch condition, the strings, the toast duration, the later `setAllowConversation(... ? false : true)` flip and `invalidateOptionsMenu()` all stay as they are. The redundant ternary in the flip could be `!isAllowConversation()`, but I'll leave it for now to keep this change minimal. A test, if any, should confirm that the toast matches the pre-flip state and that the flag is inverted afterward.